Entering face-link can crash when the pull stream list comes back empty, because the first entry is read unconditionally. Separately, when the chosen stream protocol is already the current default, it ends up with its default flag cleared. Both should behave correctly.

In the face-link handling, `pullStreamInfoList?.get(0)` only guards against a null list. An empty list still throws an index-out-of-bounds exception. Using `firstOrNull()` yields a null `streamId` instead. The existing `streamId!=null&&pullUrl.contains(streamId)` check then simply skips the layout request. The `AVLink` provide call before it still runs as it does today. A test should feed an empty list and check that nothing crashes and no layout request is posted.

In the protocol selection block, `selectedStreamProtocol.setDefault(true)` runs before `defaultStreamProtocol?.setDefault(false)`. When both names point to the same entry, the second call undoes the first, and no protocol is left marked as default. Clearing the old default first and then setting the selected one fixes the same-object case. It changes nothing when they differ. I could add an identity check, but reordering is smaller and covers both cases. Tests should cover two cases. When the selection equals the default, it stays true. When it differs, the old default becomes false and the new one true.